When the server sends its key exchange message, the client reads the RSA or Diffie-Hellman parameters and uses them as the peer key. It never looks at the signature that follows them, so it cannot tell whether the parameters really come from the holder of the server's certificate. I want the client to refuse the handshake with a clear IOException when that signature does not match the certificate's key, or when no server certificate has arrived before the key exchange. This matters because these parameters decide the key that protects the connection.

Today the ServerKeyExchange constructor branches on handState.keyExchange and calls readRsaParams or readDhParams. Each walks handState.data from handState.offset, builds a key (a CryptixRSAPublicKeyPatch or a DHPublicKey) and stores it in sesState.peerKey. Both return nothing. Afterwards the constructor advances handState.offset by length-4, so whatever bytes follow the parameters, namely the signature, are stepped over without being read.

To check the signature I need to know where the parameters end. The read methods already track this in their local pos, so the smallest step is to have them return pos. The constructor then passes that position to a new checking step. The signed data is clientRandom and serverRandom from conState, followed by the raw parameter bytes from handState.offset up to pos. I copy those bytes directly instead of re-encoding them from the parsed BigIntegers, because re-encoding could differ from what the server actually signed. After the parameters comes a two-byte length (read with Util.readInt), then the signature itself.

The key to verify against is the public key of handState.certificates[0]. For an RSA certificate, this protocol signs the MD5 digest followed by the SHA digest with PKCS#1 padding but without a DigestInfo wrapper. A standard SHA1withRSA signature would therefore never match. I compute both digests myself and feed them to a raw NONEwithRSA verifier, requested from the SunJCE provider, which I expect to supply that algorithm. For any other key, which here probably means DSA, the data is simply signed with SHA1withDSA over the full input. I turn any GeneralSecurityException, such as a missing algorithm, a bad key or a malformed signature, into a failed check, so the caller always sees one IOException message: "The server key exchange is not signed by the server's certificate". If handState.certificates is null, I throw a separate IOException, "Server key exchange without a server certificate", rather than hitting a NullPointerException. The constructor now declares IOException. I still need to confirm that the dispatch in ServerHandshake, which already throws IOException for out-of-turn messages, propagates it so the handshake is aborted.

There are a few edge cases. The signature length comes from the wire, so a truncated message would cause an array copy failure rather than a clean error, and I should keep that in mind. Cipher suites whose keyExchange value is not 1, 6, 7, 8 or 9 take neither branch and skip the check, just as they skip parameter reading now. The parameter bytes must start exactly at handState.offset, which the read methods already assume.

A test should run a handshake against a peer that sends a correctly signed ServerKeyExchange and confirm that it completes. It should also corrupt one byte of the parameters or of the signature and expect the IOException with the exact message above. A third case should send the key exchange with no prior Certificate and expect the missing-certificate error, or the existing unexpected-message error if the state machine rejects it first.